TaskRunnable carries leftover clutter. It keeps a local copy of a view registry map that is never read, along with the imports that exist only for that copy. It also has casts that add nothing, such as casting itself to Runnable and casting a null argument to List. This noise makes the dispatch code harder to read and maintain. The class should do exactly what it does now, without those leftovers.

In the drag-settling branch, when dragHelper is non-null and continueSettling() returns true, the code reads ViewRegistry.views into a local WeakHashMap that nothing uses, then reposts itself through ViewPosting.postOnAnimation with an explicit (Runnable) cast. TaskRunnable already implements Runnable, so the cast does nothing. In the billing branch, onPurchasesUpdated receives (List)null, and that cast also looks pointless. I plan to delete the unused local, drop both casts, and remove the ViewRegistry and WeakHashMap imports, since that local was their only use in this file.

The one risk is reading ViewRegistry.views: it could trigger static initialization of ViewRegistry, which would be a side effect. I should check that class's initializer to be sure nothing depends on it running here. The bare null is fine only if onPurchasesUpdated has no overload that would make the call ambiguous, and the compiler will report that. Behaviour should not change. A useful test confirms the runnable still reposts itself while settling continues and stops once continueSettling() returns false or the helper is null, and that the listener still receives a null purchase list.